The practice-report screen's pager adapter marks its constructor parameter and `createFragment` return with an unclear annotation imported from `i.c.a.d_2`. Its meaning is opaque to readers and tooling. It should use the standard JetBrains not-null annotation, like the other screens being cleaned up.

Today `UserPracticeReportActivity.ReportPagerAdapter` pairs AndroidX `@NonNull` with `@d_2` on the `FragmentActivity` constructor argument and on `createFragment`. The `d_2` name says nothing, and anyone reading or analysing the file has to guess it is a not-null marker. The same import and pairing appear in sibling activities like `MyScoresManageActivity`, `SkillLearnActivity` and `MyMsgActivity`. They are moving to `org.jetbrains.annotations.NotNull`, so I am doing the same here for consistency.

I could drop the second annotation entirely, since `@NonNull` already states the contract. But keeping a parallel `@NotNull` matches what the other adapters do and keeps the signatures identical across files. The runtime behaviour does not change: the constructor still calls `super(fragmentActivity)`, and `createFragment` still returns `fragments.get(position)`. The only real check is that the file compiles with the `org.jetbrains.annotations` import and no longer references `i.c.a.d_2`.